When a player gives an unknown shout name, the error message lists the valid arguments, but it leaves out FrostBreath and DragonRend and their short forms. Players then cannot find those shouts from the help text. The list should name every shout the command accepts.

In Main's command handling, an invalid args[0] from a player triggers a red message of the form "Invalid argument '…'. Valid arguments: …". The list covers UnrelentingForce/UF, WhirlwindSprint/WS, FireBreath/FB, BecomeEthereal/BE, ClearSkies/CS and StormCall/SC. It does not mention FrostBreath or DragonRend. The dispatch above this point probably already accepts those two, so the hint has drifted from what the command really takes. I'll keep the hard-coded string and add "FrostBreath, FRB" after FireBreath and "DragonRend, DR" at the end, in the same name-then-alias style.

Building the text from a shared table of shouts would stop future drift, but that means reworking the matching logic, which is more than this fix needs. I still need to check that the handler really matches FRB and DR as aliases, so the message doesn't advertise forms that fail. A test should give an unknown argument and check the exact message text, and confirm that FrostBreath, FRB, DragonRend and DR each reach their shout instead of this branch.